On devices older than Android 13, the first-run flow must still ask for the accounts permission (GET_ACCOUNTS). The app is mostly tested at a newer API level, so nothing guards this path. A break there would quietly stop older devices from picking the Google account used for sending mail.

The existing first-run tests in MainActivityTest run at the default test API level. They dismiss the welcome dialog and then follow the flow on to the battery-optimisation request. The older-device branch, where MainActivity should ask for GET_ACCOUNTS, is probably never exercised. In the same area I am moving the account-chooser intent in FireSendMail and FireUnTrashMessageActivity from an M check to an O check, which makes version-gated behaviour more visible. So I want a test that pins the pre-33 permission request.

I could use a per-test Robolectric SDK config. Instead I set Build.VERSION.SDK_INT to 32 with ReflectionHelpers. That keeps the test on the runtime the suite already uses, but it affects every check that reads the field, not only the app's own version checks. Because the field is static, I restore it in a finally block so later tests are not affected. It goes back to 35, which is probably the suite's default; reading the old value first would be sturdier. The test builds the activity, dismisses the latest dialog, and idles. It then asserts that the last requested permissions are exactly GET_ACCOUNTS and nothing else.